The shared base class for MyBatis intentions is named BaseIntentionAction, which says nothing about what it is for. AddIfTestForAllAction and its siblings should extend a base whose name reflects that it serves the plugin's MyBatis intentions, so the class hierarchy reads clearly.

AddIfTestForAllAction extends BaseIntentionAction from the view.intention package and imports it by that name. AddIfTestAction, DelegateToServiceIntention, GeneratePageQueryIntention and AddSqlCommentIntention also extend it. The generic name hides that this is the plugin's own MyBatis-specific base, so I am renaming it to MybatisIntentionBase in the same package. This file only needs its import and superclass updated. The body, including isAvailable, which looks for an enclosing XmlTag via PsiTreeUtil.getContextOfType, stays as it is.

A typealias or a thin subclass would keep the old name working. But the base is internal to the plugin and every subclass is being touched anyway, so a plain rename is cleaner. I still need to search for leftover references, such as plugin.xml registrations or other subclasses. Since behaviour should not change, the test that matters is that the project compiles and each intention still shows up where it did before.